The line map screen keeps the parsed line data in a field whose name is misspelled (`busLinerDatail`), and the favorites list adapter has a view-holder field (`Stationname`) that breaks Java naming conventions. These names make the code harder to read and search. The wanted result is correctly spelled, conventionally cased names with no change in behaviour, so later work on these screens is less error-prone.

In LineMapActivity the Map holding the line detail is assigned from the loaded object in the draw routine. It is read there to pick the "upstream" or "downstream" entry depending on `isup`. It is read again in the camera-change handler. That handler builds station name labels the first time zoom passes 15 after a drawMap, and it returns early when the map or the chosen direction is null. The field's name, `busLinerDatail`, misspells both words. It is private, so I expect every use to live in this class: the declaration, the assignment, null check and both `get` calls in the draw path, and the null guard plus both `get` calls in the zoom path. I'll rename all of them to `busLineDetail` and search the class for any leftover reference.

The ViewHolder inside EditTextActivity's adapter has a field `Stationname`, capitalised like a type. It is set from `R.id.favorite_name` and used for `setText`. I'll rename it to `stationName` in the class and at both use sites. I'm renaming rather than adding accessors or reworking the types because that would go past a readability fix. The raw `Map` types and the direction logic stay as they are. No test needs to assert new behaviour. A compile plus a quick check that labels still appear past zoom 15, and that favorite names still render, would confirm nothing shifted.